The credentials request in CredentialsTask still takes its JSON content type from HttpContent.MediaType2. Other request builders, such as the sign-out, NPVR licence, bookmarks and product-price requests, are moving to the shared BadgingType.MediaType enum. This task should follow them, so that one place defines the content type for every signed JSON request and the old helper can be retired.

CredentialsTask builds a CredentialsRequest. It signs the "authentication/v1/credentials" path together with the credentials object, then serialises that same object with JsonUtils as the body. The content type comes from HttpContent.MediaType2.JSON.getContentType(). The surrounding request code is converging on com.calmetra.vodafonetv.repository.BadgingType with its MediaType.JSON constant, and this call site still points at the older class. I will swap the import and the enum reference and leave everything else alone. That covers the URI, the null headers, the signature, the callbacks and the cache TTL from CacheValidity. I will not add a local constant or keep a fallback to HttpContent, because that would leave two sources of truth.

The one thing to confirm is that BadgingType.MediaType.JSON.getContentType() returns exactly the string HttpContent.MediaType2.JSON produced, including any charset suffix. If it does not, the server may reject the signed credentials call. A test should build the request and check its content type against the earlier value. Other users of HttpContent.MediaType2 still need a look before the class can go.